The player binding class does not build against the real AndroidX data binding library. It calls a view-mapping helper and casts to a LiveData type under unclear names that the library does not provide. It also widens two framework callbacks to public, and it lacks the standard way to invalidate all bindings. The class should use the library's actual API, so that it compiles beside the other binding classes and full rebinds work through the normal entry point.

Right now the PlayerBinding2 constructor builds its bindings array through ViewDataBinding.j with four arguments. onFieldChange and its helper cast the observed object to androidx.lifecycle.z_2, and executeBindings and onFieldChange are declared public. None of that lines up with the library. The real helper is mapBindings, which takes five arguments, the fourth being the included-layouts info. The observed type is MutableLiveData. In ViewDataBinding both callbacks are protected, so they should stay protected here rather than be widened. I'm making these same renames in the sibling bindings, ShowDetailsContentBinding, PlayerMetadataBinding and SortDialogBindingImpl. There I also switch n() to requestRebind() and the other short names to their real ones. The 2 for the bindings count stays as it is, and I pass null for both the included layouts and the views-with-ids map.

The class also has no invalidateAll. Callers who want a full rebind need the normal library entry point. The override sets dirtyFlags to 4L under the lock and then calls requestRebind. That mirrors PlayerMetadataBinding, where 0x4L is called the first-pass bit. dirtyFlags starts at -1L, so the first bind is unaffected. I still need to check that 4L really covers every branch in executeBindings. A test should inflate the binding, set a view model, and confirm the content view updates after a MutableLiveData change. It should also check that invalidateAll followed by executePendingBindings rebinds.